The GCM intent service builds its push notification and sends its "action-update-notif" local broadcast through support-library classes known only by short, unclear names such as ba, az and o, with methods called a and b. Nobody can tell which call sets the title, the text, the style, the tap action or auto-cancel. The same pattern runs through several other classes. I want the service expressed in the support library's readable API with exactly the same behaviour, so it can be maintained and checked at a glance.

Right now the service builds a ba from this and chains several overloaded a calls plus one b call. Going by the values passed, those set the small icon ic_notif, the action_notif title, a big-text style wrapping msg, and msg as the content text. It adds the pending intent only when one exists, enables auto-cancel, and posts the result under NOTIFICATION_ID. incrementNotif bumps the stored count and then sends "action-update-notif" through o.a(this).a(...). The one-letter names hide intent, and since a is overloaded, a later edit could easily call the wrong one.

My plan is to replace each call with its named counterpart, one for one: NotificationCompat.Builder with setSmallIcon, setContentTitle, setStyle(BigTextStyle().bigText(msg)), setContentText, setContentIntent, setAutoCancel and build, and LocalBroadcastManager.getInstance(this).sendBroadcast for the intent. I considered wrapping these in a small helper, but a direct rename keeps the mapping easy to audit and matches how the other classes get converted. The mNotificationManager.notify(NOTIFICATION_ID, ...) call and the increment-before-broadcast order stay as they are. The builder field's type changes as well.

The other classes that use ba, o or the drawable tint helper need the same treatment so the app agrees on one API. Those include the update-check notification, the comment controller, the activities screen and the receiver registration and unregistration in the comic reader. A test should check that the posted notification carries the same title, text, big text and auto-cancel flag, and has a content intent only when one was supplied. It should also check that a receiver registered for "action-update-notif" fires after the count has increased by one.